RewardAdCallback still writes its debug line through the app's own Logger3 tagged logger, while the surrounding code is moving to Timber. Its logging should go through Timber as well, so there is one logging path to configure, filter and eventually retire the old logger.

Right now, when ScreenUtils2.isLogEnabled() is true, the callback gets a Logger3.TaggedLogger via Logger3.root.tag(...) with a decoded tag. It builds a message from the owner's log tag plus a decoded suffix, then calls log() with the thread name in brackets in front. The same pattern is being moved to Timber in RewardProgressDialog2, the notification consumers and RedWithdrawItemDelegate, so this file should follow suit. I'm keeping Logger3 out of the remaining files, not adding an adapter around it.

The swap is mechanical. I replace the import with timber.log.Timber, hold the result of Timber.tag(...) as a Timber.Tree, and call d(), since these were plain debug messages. The isLogEnabled guard, the thread-name prefix and the message assembly stay as they are. One thing to watch: Timber only outputs if a tree is planted somewhere at startup, which probably still needs a look. Otherwise these lines are silently dropped. A test should check that, with logging enabled and a planted test tree, one debug entry arrives carrying the decoded tag and the bracketed thread name.